The 3x1x3 widget shows wrong figures in several cases. After a new billing period starts with no calls or SMS yet, it keeps the old period's totals instead of showing zero. Weekend-flat windows whose start or end time is not on the hour miss calls. A "taktung" setting that cannot be parsed is reset, but the current pass still runs with stale pulse values. Numbers stored with no network can break counting. An SMS flat for all networks still shows a limit bar that turns red. Deleting several widgets at once leaves settings behind. All of these should be correct.

In onUpdate, each query result is handled the same way: if the cursor has zero rows, it is closed and nothing else happens. Because the drawing code only runs in the other branch, the widget keeps whatever it showed last. At the start of a new period, that is the previous period's minutes and SMS. I want the empty case to reach the same drawing code with counters still at 0. So the null check stays as the guard, an empty cursor is allowed into the block, and the do/while only runs when getCount is above zero. I still need to check that the cursor gets closed on that path too. The call and SMS sections share this pattern, and ZielnetzWidget and ZielnetzWidget5x1 need the same treatment.

The weekend-flat check tests the weekday, then the hour against its own bounds, then the minute against its own bounds. That only works for whole-day defaults. Take a window starting Friday at 18:30. A call on Friday at 19:10 fails because 10 is below 30. A call on Saturday at 10:05 fails too, because 10 is below 18, even though it lies inside the window. The fix is to turn the call time into minutes since Monday 0:00, using the existing (getDay()+6) % 7 mapping times 1440 plus hours times 60 plus minutes. That value is then compared with the start and end expressed the same way. With the defaults Samstag 0000 to Sonntag 2359, the result is unchanged.

When "taktung" fails to parse, the catch block writes "60/1" back to the preference. takt1 and takt2 keep whatever they held, which may be a default or a value from an earlier run. Setting them to 60 and 1 right there makes this pass match what the preference now says. The other two widget classes have the same catch block and need the same two assignments.

Where the stored network is the literal string "null", the code currently sets netz to null. The very next line calls netz.equals("UN") on it, which would throw. Mapping it to "UN" instead counts the number as unknown, which is consistent with how UN is already fully counted, and avoids the crash. This applies in both the call loop and the SMS loop.

For SMS, when FlatAll is set, the bar is still drawn against limitALSms, and the text turns red once the limit is used up. With a flat covering all networks, that is misleading. I want the progress bar set to 0/0, the same as for a single-network flat, and the red colouring skipped when FlatAll is true.

Two smaller fixes round this out. The click intent calls setFlags(0x00020000) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP), so the second call discards the first flag. Using addFlags keeps both. onDeleted removes the per-widget keys only for appWidgetIds[0], so a batch delete leaves keys behind for the other ids. Looping over the whole array fixes that, and the other widget providers get the same loop.

Tests should cover these cases. Deleting two widgets together clears both sets of keys. An invalid "taktung" value gives 60/1 rounding on the same pass. A period with no calls or SMS draws zeros. A weekend window from Friday 18:30 counts Friday 19:10 and Saturday 10:05, and excludes Friday 18:29. A "null" network is counted as UN. With FlatAll set, the SMS bar is 0/0 and the text stays white.